Several classes in the weather viewmodel, notification and history code use unclear field and accessor names. Examples are `$location` on the result and notification consumers, `this$0` on the reload timer, and numbered helpers such as `getWeatherViewModel3`. These names make the code hard to read and maintain. They should be renamed to plain, descriptive names with no change in behaviour.

`WeatherResultConsumer` keeps the requested point in a public field called `$location`. Its `accept` passes that point to `viewModel.setLocation` before it pushes the current condition, today's weather and the forecast into the view model's live data. `ReloadTimerConsumer` reaches into the same field through its `this$0` reference to call `loadWeather`. I'm renaming the field to `location`, and inside `accept` it is still read the same way, so the location is still recorded only when a load succeeds.

The field is public, so every reader has to be updated together with it. The reload timer is one, and it also gets its own `this$0` renamed to `consumer`. The notification consumer has the same `$location` pattern and gets the same treatment. The broader cleanup also covers the history fragment helpers and the tests that call them. Anything else that reads `$location` still needs a search. A test should check that a successful result sets the location and fills all three live data values, and that a timer tick reloads that same point.